On the family user profile screen, picking a profile photo from the gallery can fail to give back a usable file. When that happens the current profile image is overwritten and the crop step still starts. A failed pick should leave the existing image alone. Also, a failed camera capture setup should not leave an earlier capture's file behind.

Right now handleGalleryResult assigns the result of FileUtils.getFileFromUri straight to profileImage and then calls startCropImage. If getFileFromUri returns null, which it probably does for some content URIs, the old profileImage is lost and the crop runs with nothing to work on. I'll put the result in a local variable first. Only when it is non-null do I assign profileImage and start the crop. That way a failed gallery pick is a no-op.

The camera path has a matching stale-state risk. cameraImage gets set before the camera launches, and onCameraImageCaptured later passes that same file to the crop. If creating the file throws, cameraImage can still point to the file from an earlier capture. Resetting it to null just before the try block stops that file from being reused, though the capture handler should probably be checked for how it treats null. A test should cover a gallery result that resolves to null and confirm that profileImage is unchanged and no crop starts.